When a listener confirms a sura recitation download from the verse list bottom sheet, the download should start and keep running after the dialog closes. Today each caller has to launch the suspending lambda itself through awkward helper calls. This is repetitive and easy to get wrong.

ListVerseBottomSheetLambda has a suspending invoke that switches to Dispatchers.IO and runs ReciterSourceLambda for the fragment. Nothing in the class starts it, so a dialog click handler has to build the coroutine launch itself. In the sibling ConfirmDownloadSuraListener that was done through an AppUtils.launch call on GlobalScope with positional defaults. I want a small non-suspending entry point that callers from a click listener can use.

I'm adding start(), which launches invoke() in GlobalScope. GlobalScope is deliberate. A fragment or dialog scope would cancel the download when the sheet is dismissed, and the download is supposed to outlive the dialog. This matches the start() helpers being added to DownloadVerseCoroutine and BottomSheetFavoriteCoroutine. The call sites that currently launch this lambda probably need to switch to start(), and I still need to check which ones those are. A test should show that start() returns immediately and that the download proceeds on IO even after the dialog is gone.